The collect button and the info column under a feed video have no tests. We need tests that show the collect button starts with the video's count, makes a logged-out user log in with Douyin first, then collects and cancels with the count following along, and shows the "collect failed" toast when the server refuses. For the info column, we need tests that show only one element per position, that hashtag links in the description fire the click callback even when their ranges fall outside the text, and that an ad takes its position and hides the story footer.

The test class already covers the follow and collect flows through the repository. It calls requestCollect against the backend and checks that showCollectError produces the aos_collect_failed toast. Nothing drives the real UI pieces, though. The collect element and the information group are built and bound only by the app, so a regression in how they lay out or react to clicks goes unnoticed. I want two tests here that build those pieces directly against the fake backend and a Robolectric activity.

The first test builds a CollectElement with an AosRecFeedFragmentViewModel, starts it, binds it to an Aweme and reads its view. I take the count from the view's second child and expect "0" at first. Clicking while logged out should open the Douyin login, and allowDouyinLogin lets it through. After that, waitUntil polls for the count to reach "1". I also check that the element's model, cast to ProfileFeedState, has its loadingFlag set. The element probably throttles repeated clicks, so I sleep 600 ms before each later click rather than guess at the window. A second click should cancel, and the count should drop back to "0". Then I rebind to "no-such-video", which the backend refuses, and wait for the failure toast. This checks that bindData really swaps the video and that errors go through the same toast helper.

The second test builds an InformationGroup with a recommend fragment and its view model, calls initElements, and switches on description spans through the title element's config. The item has an author, the description "#话题 看这里", the story flag, and one hashtag whose range, -2 to 99, is deliberately out of bounds. FeedInfoElement shows "@" plus the nickname and FooterElement shows the story mark, so I expect exactly FeedInfoElement, DescElement and FooterElement among the shown elements. That pins down that only one element wins each position and that empty elements hide.

For the hashtag, I assert that after binding its range becomes 0 to 7, the whole description. This probably means the range is clamped somewhere in the description path, and that is worth verifying when I touch it, since processAweme in AosBridge only drops nulls and sorts and buildDescSpan skips ranges where start is not below end. Next I set AosBridge.Ui.onTextExtraClick and fetch the single ClickableTextSpan over 0 to 7 from the description model's descInfo. Clicking it on the group's root view should report the hashtag name "话题". Without clamping, setSpan would reject the out-of-bounds range, so this is the edge case that matters most.

Last, I rebind the group to an ad Aweme that is also a story and show the shopping card element. The shown list should become DescElement followed by AdElement. The ad takes the footer's position, and the footer hides even though the story flag would otherwise make it show. I need new imports for TextExtraStruct, InformationGroup, the recommend fragment and view model, TextView, ViewGroup, Spanned and SystemClock.